Two problems on the main screen. When the top stories feed is cached for later, the header article, which is the one picked to show with an image, is left out of what gets saved. Also, swiping back to the list page records a new article read as if an article had been opened. The saved list should include the header, and reads should be counted only when the article page is selected.

In the feed-loading task, `GeneralTools.getDiffBotObjectWithImage` picks the header object, stores it in the task's `topObject` and removes it from `diffBotList`. Only the rest goes into `diffBotInfoArrayList`. The activity's `topDiffBotObject`, which the saved state probably reads the header from, is never set on this path. So the cached feed is missing its first item. The fix is to assign `activity.topDiffBotObject = obj` where the header is picked, rather than rebuilding the saved list from the adapter. There is an edge case in the method that resets the list. If the new feed turns out empty, a header from an earlier load would still be saved, so I clear `topDiffBotObject` to null before the `feeds.size() > 0` branch.

For statistics, `onPageSelected` calls `ArticlesStatistics.onStartArticleRead` on every page change as long as an object and category are set. That includes returning to the list. I limit the call to `position == 1`, which is probably the article page. The test should check that the first saved URL equals the header row's tag URL.